In ShoppingPresenter, the parameter of loadShoppingDetail is named total, which suggests a count or sum. It is really the id of the shopping item whose detail is being requested. It should get a name that says what it carries, so that callers and readers don't pass the wrong value. Behaviour must not change.

Right now loadShoppingDetail takes one int named total. It passes it straight into api.getShoppingDetail and wires the result to onShoppingDetailLoaded and onShoppingDetailError. Nothing in the method treats the value as an amount; it only selects which detail to fetch. So the name total is probably just wrong, much like the i, s, s2 and time parameters in the other presenters, which I'm renaming to userId, page, newPassword and similar. I'll call it shoppingId and use it in the same position in the getShoppingDetail call. The requireNonNull check and the subscription chain stay exactly as they are.

This is purely a rename. Java parameter names aren't part of the signature, so callers and the ShoppingPresenter2 interface still compile either way. For consistency I still need to check whether the interface or the api declares the parameter as total and rename it there too. A test only needs to confirm that the int passed to loadShoppingDetail reaches getShoppingDetail unchanged.